Loading a bundled asset or a local file through Natives can hang the app forever when the stream reports no available bytes up front, as an empty file or some asset streams do. Such files should load normally, returning empty or full contents, instead of freezing whatever thread called the loader.

In the asset reader and the two FileInputStream readers, the copy buffer is sized from available(), and the loop runs until read() returns -1. When available() returns 0, which can happen for an empty file or for an asset stream that cannot estimate its size, the buffer has zero length. A read into a zero-length array returns 0, never -1, so the while loop never ends and nothing is written to output. The comment in the asset reader says the loop copies everything even when the first read returns less, but it does not cover this case.

I'll keep the available()-based sizing, since it lets large files be read in one pass, but put a floor of 1024 bytes under it with Math.max in all three places. A nonempty buffer means read() returns -1 at end of stream, so an empty file ends the loop right away. Rewriting the readers to use a fixed buffer or a helper is a bigger change than the bug needs. I'll update the asset reader's comment to explain the floor. A test should check that a zero-byte file returns an empty result and does not hang, and that a file larger than the buffer comes back complete.